In `buildProfileRequest` of `CustomerProfileViewModel`, the request object being assembled sits in a one-letter local, `r`. That makes the function harder to scan and review. The local should get a descriptive name, in line with similar cleanups elsewhere in the codebase. The request's contents and the function's behavior must stay exactly the same.

`buildProfileRequest` creates a `ManageCustomerProfileInfoReq` and fills it field by field. It takes the account code, customer id, type, email and customer type from `customerAccount`. It sets the language from `selectedLanguage`, upper-cased with `Locale.ENGLISH`, and hard-codes the action, segment, channel and `req1`. Then it returns the object. All of this goes through a local named `r`, which reads poorly among ten assignments. I'll rename it to `request`, which says what it holds. The same short-name cleanup is going into other classes, such as a sheet factory and a drawable local in a view holder.

The rename only touches the declaration, each assignment and the return. Every value and its order stay as they are, including the `Locale.ENGLISH` upper-casing and the existing comments. I won't switch to an `apply` block or constructor arguments. Either would be a larger structural edit than a readability rename needs.

The local is private to the function, so no callers change. Any test of the built request should still pass unchanged, for example one checking that language is "EN" and channel is "DU-APP".